The WeChat share actions in ShareViewModel show their "WeChat not installed" toast through a String extension call. The toast helper is being reworked elsewhere in the project, so these call sites need to use the new calling form while keeping the same centered message and early return.

Today both shareWxAction and sharePicWxAction check AppUtils.isAppInstalled("com.tencent.mm"). If WeChat is missing, they call toastCenterShow as an extension on the literal message string and then return before any share message is built. The toast utility is probably moving away from that extension form toward a plain function that takes the message as an argument. These two call sites would then stop compiling or would point at a deprecated API, so they need to move too.

The fix is small. I pass the same Chinese text to toastCenterShow as an argument and leave the install check and the early return alone, so behaviour does not change. I still need to confirm that the new function is reachable here, either imported or top-level. The other toastCenterShow callers in the project need updating in the same way. A test, if there is one, should check that with WeChat absent each action shows the centered toast once and builds no share request.